The test helpers have opaque names: P2Host and P9Host say nothing about what they cover. Tests that click list rows, answer dialogs and read started screens should use a helper whose name says it drives the shop flows. That makes the tests easier to read and to find.

The catalog test checks three things. It confirms the category list shows "Food", "Non-Food" and "Fresh". It then clicks a row through P2Host.clickRow and expects CatalogSubCategoryActivity next. Other tests call the same helper for other steps: store picking, the vendor service-type dialog, order type and recipe lists. They use clickRow, clickDialogButton, dialogText, startedScreens, signInNewCustomer and cartQuantities. The name P2Host tells a reader nothing about any of this. I'm renaming it to ShopHost, and P9Host becomes HomeHost where it is used.

This is a pure rename, so the method names and call shapes stay exactly as they are. Only the import and the receiver change. The helper object itself has to be renamed, and so does every test that imports it. There may be other callers in files I haven't opened yet, so I will search the project for P2Host and P9Host. No behaviour changes, so the existing assertions are the check: the tests should compile and pass unchanged.